The cached call-site array field in IdeaScript and its closure classes is held as a raw SoftReference, so each read needs a cast and the compiler warns about raw types. The field should carry its element type, so reads are checked at compile time and the warnings go away.

Today IdeaScript keeps its call-site array in a static SoftReference with no type argument. The writes already use the diamond form, new SoftReference<>(csa), but against a raw field that form gives no element type. In the else branch the cached value comes back as Object and is cast to CallSiteArray. The cast cannot fail in practice, because only CallSiteArray instances are ever stored. It is still noise, though, and it hides the intent from the compiler. I will declare the field as SoftReference<CallSiteArray> and drop the cast on get(). After that, the diamond writes infer the right type.

Behaviour stays the same. On first access the array is built and cached. If the soft reference has been cleared, get() returns null and the array is rebuilt, exactly as before. IdeaScriptRunClosure1 and IdeaScriptRunClosure1Closure2 have the same field and the same cast, so they get the identical change. Any test only needs to confirm that the call-site array still resolves and the script still runs.